The data-binding implementation classes for the home "my center" screen and several other layouts compare variable ids and fire property-change notifications using hard-coded integers such as 22, 2, 1, 32 and 67. These ids must match the project's generated binding-resource ids. If those ids shift, the numbers silently point at the wrong variable and binding breaks. The ids should always stay in sync with the real variable names.

Right now HomeMyCenterFragmentBindingImpl.setVariable treats 22 as the `detail` variable and 2 as `OnClickCheckedUtil`. Any other id returns false. setDetail and setOnClickCheckedUtil call notifyPropertyChanged with those same literals after setting dirty flags 0x1 and 0x2. The numbers only make sense if they match the ids assigned in com.first.football.BR. Adding or renaming any binding variable in the project can renumber them, and the mismatch doesn't fail at compile time. Binding just stops applying, or hits the wrong variable. I'll reference BR.detail and BR.OnClickCheckedUtil instead and import com.first.football.BR. The other option is updating the literals and keeping the comments that explain them, but that only moves the same fragility to the next renumbering. Using the symbols lets the compiler enforce the mapping.

The same fix goes into every sibling Impl that uses literal ids for BaseViewHolder, item and user. Where a comment only restates a literal, I'll drop it. The dirty-flag bits and the false return for unknown ids stay as they are. The BR field names have to match exactly, including the capitalised BaseViewHolder and OnClickCheckedUtil, and I still need to check that. A test should confirm that setVariable(BR.detail, …) returns true and notifies with BR.detail, and that an unrelated id returns false.